Placing a total sell order goes through the stored procedure SP_CAL_PROCESS_TOTAL_SELL, but when that procedure returns an error message, the service treats it as a number. The text cannot come back intact. The error text should reach the caller as the procedure produced it, so failures can be understood.

In `process`, the callable statement for SP_CAL_PROCESS_TOTAL_SELL registers parameter 1 as VARCHAR and parameters 2 and 13 as DECIMAL. The Javadoc even says the order ID and the error message are both registered as DECIMAL. The error message is textual, and parameter 13 is probably the one carrying it. Registering a text output as DECIMAL means the driver will either fail to convert it or give back something meaningless. I'll register parameter 13 as VARCHAR, keep parameter 2 as DECIMAL for the order ID, and correct the Javadoc so it no longer calls the error message DECIMAL.

I don't want to change the procedure's signature or add a conversion layer, because the mismatch is only on our side. I still need to check where parameter 13 is read after execution. If it is fetched with a numeric getter, that read has to become a string read too. A test should make the procedure return a non-numeric error string and confirm the Result carries that text unchanged. It should also confirm that the successful path still returns the order ID as a decimal.